The motor panel used for the "visualMotor311" / "feelings" configuration has a class name, `MotorPanelView2`, that says nothing about what it does. It sits beside `MotorRendererA` and `MotorRendererC` and is easy to confuse with them. Give it a name that reflects its feelings role, and update every file that uses it or its nested `PanelRenderer` so the project still builds. Drawing behaviour must stay exactly the same.

Today `MotorPanelView2` is the panel that `SceneLayout` builds when `visualMotor311` is set. Its doc comment says it uses a square layout and two-column action buttons under the "feelings" type, and it tracks a `feelingIndex` for the highlighted label. Its nested `PanelRenderer` is shared widely. The `IconPainter` in `MotorRendererA`, the `ToyRenderer` in `MotorRendererC`, the `IconPainter` in `ActionPanelView` and `SceneLayout.BoardView` each hold one as a shape or label painter. So a rename is not local. I'm renaming the class to `FeelingsMotorPanelView` and moving its file to match. It stays final and keeps the same constructor and tag.

In this file I only change the field type and the constructor call in `IconPainter`. The emotion drawing, the `v314:toys:` resources and the fallback branch stay as they are. I'll also need to change the cast in the class's own draw code, the `getRenderer` signature, and the factory branch and `BoardView` field in `SceneLayout`. I'm doing a plain rename rather than keeping a deprecated alias, because every caller sits in this codebase. I still want to search for reflective or string references to the old name. A compile plus one render with `visualMotor311` set is enough to confirm nothing changed.